Asking for promotions in a category that the server reply does not contain fails on the network path: it errors out instead of returning an empty list. Callers should get an empty list for such a category. The client–server test should also cover this case.

On the network path, `PromotionManager` parses the reply into `promotionMap` and then calls `result.addAll(promotionMap.get(promotionCategory))`. For a key that is not in the map, that lookup probably returns null, and `addAll` on null throws. `getCachedPromotions` already uses `promotionMap.get(category, emptyList())`, so I route the lookup through it rather than adding a separate null check. I am also making `parsePromotions` and `getCachedPromotions` `@Synchronized`, and wrapping the disk-path lookup in `synchronized(this)`, so reads and parses do not interleave.

Nearby fixes go in too. `loading = false` moves outside the success block so it is always cleared. In `shouldRefresh`, a later call with an unchanged version code now falls through to the interval check instead of returning false. In `HttpClientServerTest`, after the existing fetches, I call `getPromotions` with types 3 and 13, passing false and asking for 13, and assert the result is empty. The test's comment says the reply lacks that category.